In HomePagerAdaptr, the list of pages the adapter holds is called ivGoodsList, which suggests goods images rather than fragments. This misleads anyone reading or calling it. The name of the field and of the constructor parameter should describe what the list actually holds.

Today the adapter keeps an ArrayList<Fragment> under the name ivGoodsList. The three-argument constructor fills it, and getCount returns its size. The name looks left over from some image-list code. It says nothing about fragments, so it hides what drives the page count. The fix is a rename to fragments in four places: the field, the constructor parameter, the assignment, and getCount, which then reads fragments.size(). Behaviour does not change, and callers pass arguments by position, so they need no edits. Because the field is package-private, I still need to check for other references to ivGoodsList in the same package.

The comment on getCount notes that getItem builds only positions 0 to 2, while the count comes from the list. I am keeping this rename pure, but that mismatch probably deserves its own look. Likewise, if the FragmentManager-only constructor never sets the list, getCount would fail on it, and that is worth checking too. No new test is needed beyond a clean build.